In the async activity base class, entries in the map of executing tasks are removed only when an activity is cancelled. Activities that finish normally leave their Future behind, so the map grows without bound in long-running engines. Finished tasks should no longer be tracked.

Right now `executingTasks` is a ConcurrentHashMap keyed by the activity execution id concatenated with the activity name. The same key string is used in execute and cancel, and the field comment says only cancel removes entries. For any activity that completes without being cancelled, its Future stays in the map forever. That holds a reference to the task and its result for the life of the activity instance, which is a steady leak.

The natural place to clean up is `postExecute`, which runs once the async result comes back. It has the `processContext` needed to build the same key. I remove the entry at the top, before the fault check, so it happens whether the value is an `ActivityFault` that gets rethrown or normal output. The key must match execute and cancel exactly: `getActivityExecutionId()` plus `activityContext.getActivityName()`. If cancel has already removed the entry, a second remove is a harmless no-op. I update the field comment to say that both cancel and postExecute remove entries. A test should run an activity to completion, with both a normal result and a fault result, and check that the map no longer holds its key.